The blink runnables that toggle the current-time view call setVisibility with the bare integers 0 and 4. A reader has to know those values by heart, and some comments exist only to explain them. The calls should name the visibility states directly, with no change in behaviour.

In PodcastBlinkRunnable2.run, when podcast.timeCurrentView is not null, the code shows the view with setVisibility(0) if podcast.trackInfoRequested is set and hides it with setVisibility(4) otherwise. These literals are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the layout space, unlike GONE, so the layout does not shift while the view blinks. I keep the values as they are and replace only the literals with the constants, adding an import of android.view.View. Because the constant values do not change, the branching and the toggled logic behave exactly as before.

The same pattern appears in many sibling runnables. ListBlinkRunnable, the EpisodeBlinkRunnable and PodcastBlinkRunnable variants, CurrentTimeBlinkRunnable, TrackTimeBlinkRunnable and the VisibilityBlinkTask classes all need the same edit. Some of them carry comments like "0 is VISIBLE and 4 is INVISIBLE" that still need a look. A test only needs to pin down that each run alternates the view between VISIBLE and INVISIBLE, never GONE.